The picture viewer's actions for saving a picture, setting it as the wallpaper, and (for admins) recommending it as a splash picture should all live in one shared image-saving helper so any screen, including Java ones, can use them the same way. Saving should show the usual gallery toast. Setting a wallpaper should save quietly first, then report whether the wallpaper was applied. Recommending should show the server's reply or error. An empty link should give a clear message. The helper should also stop depending on the separate ioutils library for closing streams and cursors.

The helper is a Kotlin object that already knows how to put a picture into the gallery. It looks up an existing MediaStore entry through a cursor, copies an internal file into a new MediaStore insert, and exposes a suspending `saveToGallery` that takes a `GlideUrl`, a flag and a string, and returns the resulting `Uri` or null. What it lacks is a plain entry point that a screen can call without a coroutine, and anything about wallpapers or splash recommendations. Those actions probably sit in the callers now, duplicated or tied to one screen, and those callers will need a look once the new entry points exist.

For saving, I want a `@JvmStatic` function taking the URL, an `asWallpaper` flag and a nullable `Activity`, because Java callers have an activity and nothing else. A null or empty URL returns early with the toast "当前图片链接为空". Otherwise I launch on the activity's `lifecycleScope` when it is a `LifecycleOwner`, so the work is cancelled if the screen goes away, and fall back to `ThemeManager.getAppScope()` when there is no usable activity. I could build my own scope or use `GlobalScope`, but the existing app scope avoids leaking, and `saveToGallery` is already suspending, so coroutines fit better than Rx here.

I pass `!asWallpaper` as the second argument to `saveToGallery`, probably its toast switch, so a plain save keeps its normal gallery toast and a wallpaper save stays quiet until the end. If the save returns null I stop, because `saveToGallery` presumably reports its own failures. For wallpapers I open the saved `Uri` on `Dispatchers.IO`. A `file` scheme means a `FileInputStream` on the path, anything else goes through `contentResolver.openInputStream`. I hand the stream to `WallpaperManager.setStream` inside `use` so it is always closed. The whole thing is wrapped in `runCatching`: a failure prints its stack trace and shows "壁纸设置失败", success shows "壁纸设置成功". One edge case is `openInputStream` returning null. The `!!` turns that into an exception, which `runCatching` reports as a failure rather than a crash. Cancellation inside `runCatching` would also be swallowed, but the toast is harmless.

The splash recommendation is a network call that `DataManager.recommendSplash` exposes as an Rx observable, so I keep it in Rx instead of wrapping it in coroutines. I subscribe on `Schedulers.io()` and observe on the main thread. A successful result toasts `result.data`, an unsuccessful one toasts `result.message`, and an error goes through `ToastUtils2.showError`. The activity is used as the context when present, otherwise the application. The returned subscription is not kept. That is fine for a one-shot admin action, but it means the toast can fire after the screen closes.

Separately, the two `IoUtils.close2` calls for the cursor and the output stream become `IOUtils.closeQuietly` from commons-io, which the file already imports for `copyLarge`. That lets me drop the `ioutils` import, and the unused `ContextUtils` import goes too. The behaviour should match: both close without throwing. The callers that currently do these actions themselves need to switch to the new entry points, and the build may be able to lose the ioutils dependency if nothing else uses it. That still needs checking.

Tests should confirm that an empty or null URL only shows the empty-link toast and launches nothing. A normal save should request the gallery toast and never touch `WallpaperManager`. A wallpaper save should suppress the gallery toast and show the success or failure toast depending on whether `setStream` throws, and it should do nothing further when the save returns null. Both `file` and `content` URIs should be read correctly. For recommendations, a success shows the data text, a failure shows the message, and an error reaches `showError`.